The shared request body handler is built with default settings. Uploaded files are not put in Mesh's configured temporary upload folder, bodies are not held to the configured upload byte limit, and uploaded temp files stay on disk after the request ends. The handler should follow the upload options and clean up after itself.

The Dagger provider bodyHandler in MeshModule currently returns a plain new BodyHandlerImpl() and never reads the MeshOptions it receives. So the upload settings have no effect on the handler: files land in whatever folder the default uses, there is no limit from getUploadOptions().getByteLimit(), and leftover upload files pile up. The transform and S3 metadata handlers already write their own temp files under options.getUploadOptions().getTempDirectory(). Uploads should use the same folder so that the configured location is the only place temp data lives.

I'll build the handler with the temp directory, set the body limit to the byte limit, and turn on deleteUploadedFilesOnEnd. Automatic deletion means any upload handler that wants to keep a file must move it before the request finishes, and I still need to check that the binary upload path does that. A test should check three things: a body over the limit is rejected, an uploaded file appears in the configured folder, and no unmoved file is left there after the response.